The two volume seek-bar handlers in ComSettingsActivity call extension functions named changeVoice1OnStopTrackingTouch1 and changeVoice2OnStopTrackingTouch1, which say nothing about what they set. Rename them so readers can tell the speaker-volume path from the microphone-volume path without opening each function. Behaviour stays the same.

Each seek bar's onStopTrackingTouch reads the progress and launches a coroutine on lifecycleScope. It calls a suspend extension on ComSettingsActivity that passes one volume to CameraTools.cameraSetVoice and leaves every other volume argument null. On errcode 0 it shows a success toast. Otherwise it resets the seek bar and label, then shows either the errcode or, when there is no response at all, a generic alert. The "1"/"2" numbering hides the difference: one sends the speaker volume in the fifth argument, and the other sends the microphone volume as the last argument and restores inVolSeekBar from cameraVoice.inVol.

I'm renaming them to changeSpeakerVolume and changeMicrophoneVolume. Renaming is enough. Inside each function the labelled this@ references have to follow the new names or they won't compile. The arguments and the handling of each outcome stay as they are. The two listener call sites here are the only callers I know of, but I should search for any other references. A test should confirm that each seek bar still sends its value in the same argument position.